The zero-argument UI callbacks, such as the expand/collapse toggle on the profile account screen, extend the opaque base class ml.m_2 and return yk.t_2.a. Their type and return value are hard to read and to match up with other code. They should instead use the standard Kotlin lambda base and the standard Unit value.

ToggleExpandedAction holds a coroutine scope and an o1_2<Boolean> state. Each call to F launches a new ToggleExpandedSuspend coroutine through r6.b_2.n with the expanded state, and then returns yk.t_2.a. It extends ml.m_2 and implements ll.a_2. From how these are used, ml.m_2 plays the role of kotlin.jvm.internal.Lambda and yk.t_2.a the role of kotlin.Unit.INSTANCE, but those names are unclear. Any code that checks for Unit by its standard identity probably sees a different object.

I am switching the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The launch call and the ll.a_2 interface stay the same. The other callback classes, such as ToggleStateLambda, ActionWrapper, NoOpAction, EmptyAction and ShowSheetAction, get the same treatment so the project is consistent. The constructor's super call still needs a look, because Lambda takes an arity argument and it must stay 0. A test should check that F returns Unit.INSTANCE and still launches exactly one toggle coroutine on each call.